The search test follows a result into the video player but checks only the like count. That leaves unproven that the player actually finds the video and its author on its server. The test should also check that the author header is filled in and that tapping share brings up the share board.

Today the search test opens the player from a search result and checks only that live_like_num_text reads "88", the count sent as text. That proves the intent extras arrive. It does not prove that the player's own server lookups for the video and its author succeed. In nearby tests, the fake server data probably gains entries for the video and its author so the full-screen player can resolve them. This test should hold the search path to the same standard.

I'll assert that anchor_tv_broadcasting_time shows "视频编辑部", the author name the player gets from its server. Then I'll click live_share_img and call settle() so the click's work finishes. I'll fetch ShadowDialog.getLatestDialog() and require it to be non-null and showing. The null check has to come first, so a missing dialog fails with the message "the share board" and not a NullPointerException. The rest of the test, which taps a type-9 row, stays as it is.